Choice editor filters that refer to keylist columns give wrong results. When the filter has a single condition, the value always comes from column 5 of the filtered model, whatever keylist column the parameters name. With several conditions, the keylist column indices are applied straight to the choice model, which does not hold the keylist's columns. Each condition should compare against the named keylist column of the keylist row that matches the choice's key, so filtered choice lists show the right entries.

In `ChoiceEditorFilter.rowSelected`, the single-condition case reads `getModel().getValueAt(row, CHOICE_EDITOR_FILTER_COLUMN_INDEX)`, which is the constant 5. The multi-condition loop reads `getModel().getValueAt(row, keylistColumnIndex[i])`. The filtered model here holds the choices, not the keylist. So column 5 is arbitrary, and `keylistColumnIndex` values from `parseParams` index the keylist's model, not the choice model. Both paths read the wrong data. The keylist itself is resolved in `parseParams` but only kept in a local variable, so `rowSelected` cannot reach it.

I am keeping the keylist in a field. I will add one helper that takes the choice's key from `ChoiceBaseModel.KEY` in the filtered row, asks `keylist.getRow` for the matching keylist row, and reads the requested column from `keylist.getBaseModel()`. Both branches go through that helper. The single-condition branch then uses `keylistColumnIndex[0]` instead of the fixed column. I considered copying keylist columns into the choice model, but a lookup by key is simpler and does not depend on how choices are built. I still need to check that `parseParams` column indices, which come from `keylist.getModel()`, line up with `getBaseModel()` columns. If one is a view over the other, the indices may need converting.

When the key is not found, `getRow` presumably returns -1. I return null then, and `rowSelected`/`filterRow` must handle a null value. Constants, marked by index -1, still bypass the lookup. `CHOICE_EDITOR_FILTER_COLUMN_INDEX` may still be used elsewhere, so I am leaving it in place. A test should filter on a keylist column other than 5 with one condition and with several conditions. It should also cover a choice whose key is missing from the keylist.